The PK test drives the paused main looper forward one frame at a time with a private helper. A new marry-love game test needs the same thing, because the couples keep pulsing for as long as they are on screen, so an ordinary wait for the looper to go idle never returns. Right now the only copy of that frame-by-frame wait is private to the PK test. The anchor tests should have a single shared way to advance paused frames until a condition holds, so the new game test can use it without copying the loop.

Today PkTest has a private static generic tick(Callable<T>). It records a deadline of now plus AppHarness.TIMEOUT_MS. Then it loops: it moves the main looper on by 16 milliseconds with shadowOf(Looper.getMainLooper()).idleFor, and it calls the condition. If the value is neither null nor Boolean.FALSE, it returns that value. If the wall clock has passed the deadline, it throws an AssertionError saying "timed out waiting". Otherwise it sleeps 10 milliseconds and tries again. PkTest calls it after ShadowChoreographer.setPaused(true) to wait for the pk view to show, for the score, for "Blue wins", for the punishment text, and to get back the wheel's WebView. That last use relies on the helper returning a non-null value, not just true.

The need comes from the marry-love test. After the choosing round, its couples animate for as long as they are visible. With the choreographer paused, the test has to move the clock in small steps and check each time, the same way the PK test does. A second private copy in the new test would work, but the two copies would drift apart. The anchor tests already share AnchorFlow, which holds startShow, find and user, so that is the natural home. I will move tick there as a package-private static method and give it a doc comment saying it is meant for when frames are paused.

I am keeping the behaviour exactly as it is. The step stays 16 milliseconds, the sleep stays 10 milliseconds, the timeout stays AppHarness.TIMEOUT_MS, and the generic return stays, since the WebView lookup and the MVP drawable check both depend on getting the value back. I considered folding this into AppHarness.waitFor, but that lives outside this package, and it probably runs the looper differently. An endless animation could stop it from ever finishing, so I am leaving it alone.

Other changes that follow: in PkTest, every tick call becomes AnchorFlow.tick, and the imports that only the helper used go away: Looper, Duration and Callable. shadowOf is still used elsewhere in PkTest, so its import likely stays; I need to check that. AnchorFlow gains imports for Looper, Duration, Callable and a static import of shadowOf.

For tests, PkTest should pass unchanged, which shows the move kept the behaviour. MarryTest should use AnchorFlow.tick to wait for the public title, then the wedding title, and then for iv_micuser2_mvp to get a drawable. It should assert that iv_micuser1_mvp has none and that iv_over_wedding is shown. That covers both the boolean use and the value-returning use of the shared helper.